The sticker classes in com.addstickertext.view have opaque names like C2745c, C2738b and C2794d, and their methods are called m18265a or mo2685l. This makes the sticker code and its callers hard to read. They need descriptive names, and the tests must keep compiling against them.

The sticker view class C2745c is an ImageView that sits in a RelativeLayout. It shows a border while it is selected, follows a dragging finger, and calls its listener interface C2638f on touch down. Its position comes from C2738b, and C2794d converts dp to pixels. None of these names says what the class or method does, and the setters on C2738b are worse still: m18229b sets width while m18228b sets y. I am renaming the three classes to StickerView, ComponentInfo and DensityUtil. The listener becomes StickerListener, with onStickerEdit and onStickerTouchDown. The setters get names that match their fields.

This is a plain rename, so behaviour must not change. FrameEditorActivity needs updating in several places: its imports, its implements clause, the empty callback overrides, the instanceof check that hides borders, and addSticker. The FrameEditorTest casts the added child to the sticker type and then drags it, so it needs the new class name. Its assertions on child count and x movement should still pass unchanged. Other callers in the project may still need a look.